In the read-exception handler for the proto data store, I/O errors that are not the recoverable kind are turned into a failed future through a helper call, sbg.v, whose meaning is unclear from its name. Readers can't easily tell what it returns. The behaviour should stay exactly the same while the code becomes self-explanatory, matching the other futures code being cleaned up across the project.

Right now handleReadException checks whether the exception, or its cause, is a tdy. If it is neither, it returns sbg.v(exception), which is probably a failed ListenableFuture carrying that exception. Otherwise it logs a warning and goes on into the recovery branch that uses this.dataStore. The only problem is that sbg.v gives no hint of its contract. The same call shows up across the project, in helpers like failedFileResult and in the catch blocks that turn thrown suppliers into futures.

I'll swap it for Guava's Futures.immediateFailedFuture(exception), which is the standard, well-documented equivalent, and add the Futures import. I'm not writing a local wrapper, because that would just be another opaque name. The tdy branch and the log call stay as they are. A test should check two things. First, a plain IOException with no tdy cause comes back as a done future whose failure cause is that same exception instance. Second, the tdy path still reaches the recovery branch.